Building a scrolling list crashes if the arrow bitmaps have not been loaded yet, even when the list has no arrows. It should build cleanly and leave the bitmaps unloaded. That way a list without arrows, such as a short high-scores list, can appear before any arrow loading has happened.

Right now the ScrollMenu constructor always computes upArrowY from Engine.arrowBitmaps[0].getHeight(). The comment above that line admits the bitmaps must already be loaded. Loading only happens for lists that have arrows, so a list built with hasArrows false dereferences a null array when nothing has loaded them. I'll only read the bitmap height when hasArrows is true and use zero otherwise. I'm keeping the "- 2" offset so the arrowless layout doesn't shift. Loading the bitmaps eagerly in the constructor would also avoid the crash. It would tie arrowless lists to resources they never draw, though, and it would hide the ordering problem rather than fix it. The comment needs rewording to match.

The test should null Engine.arrowBitmaps and build a one-item list with hasArrows false. It should then check that arrowBitmaps is still null, so building did not load anything as a side effect. It should also check that maxScroll is zero, since a single row in a 200-high view is shorter than the view.